Pin implementations each call their "free/spare" state by a different name: isHolder, isActive, isUnconnected. The Pin interface now declares it as isOptional. The PIN_HOLDER filtering and the pin count that skips holder pins still call the old name, so they no longer line up with the interface. Those checks should ask the interface method, so this filtering stays correct for every node type.

Right now the pin filtering loops skip a pin under PinConnectedType.PIN_HOLDER unless pin.isHolder() is true. The counting loop skips holder pins when excludeHolder is set. The Pin interface now declares isOptional(), documented as a pin that may stay unconnected while its node runs. The processors' pins are being moved onto that name. AudioStreamSwitchProcessor's input pin returns its active flag through it, and DuplicateProcessor's spare output pin is tested with it. isHolder is no longer part of the contract, so these three call sites have to ask isOptional() instead. The meaning stays the same: a holder is exactly the spare optional pin, so the conditions keep their shape.

I'm only renaming the call here, not reworking how PIN_HOLDER is kept apart from the connected types. The caller in SingleRecordLinkBuilder now uses getOutputPins, so that entry point probably needs its name to match too. I still need to check that. A test should pin down two things: a free spare pin on the duplicate processor shows up under PIN_HOLDER, and the count with excludeHolder leaves that pin out.